The total prediction dialog is being rebuilt as a header section plus an innards section, and its handler and question are passed down to the innards. The innards binding still takes the older prediction events delegate, with generic "first button" and "second button" callbacks, so it cannot accept the dialog's own handler. The two buttons should share the prediction and dismiss the dialog. The question's value should be formatted with the same integer formatter the activity card header uses for points, so numbers look the same across the app.

TotalPredictionInnardsBinding holds a handler typed as PredictionEventsDelegate and a QuestionOption. setVariable maps id 35 to setHandler with a cast to that type, and id 28 to setQuestion. The two click listener stubs each read mHandler, check it for null and call onFirstButtonClick for source 1 or onSecondButtonClick for source 2. executeBindings writes the question's integer value into the `value` TextView through TextBindingAdapters.setIntegerText whenever dirty bits 0x6 are set.

The problem is a type mismatch with the dialog around it. The parent dialog binding now carries a handler of the total prediction dialog's view extension delegate type and forwards it to its included innards binding. Since the innards' setHandler takes PredictionEventsDelegate, the parent can only pass it through a cast, which fails at runtime, or through a wrapper. The positional callback names also hide intent. In the dialog, the first button shares and the second dismisses, and the delegate's methods are share() and dismiss().

I could keep PredictionEventsDelegate and write an adapter that maps first/second to share/dismiss. That adds an extra layer only to preserve generic names that nothing else here needs. Retyping the variable to the dialog's delegate is simpler: the field, the setVariable cast for id 35, setHandler's parameter, the local in executeBindings and both listener stubs. The first button calls share() and the second calls dismiss(). Variable ids, dirty bits and the null check stay as they are, so a click with no handler set is still ignored. For the text, I'm switching to TextViewBindingAdapter.setFormatInt, which is the call ActivityCardHeaderBinding is moving to for its points. It probably also handles a null Integer, which matters because questionValueInteger starts null when no question is set. That still needs a check.

Other pieces have to agree. The innards layout XML must declare its handler variable with the new type and the click expressions as handler.share() and handler.dismiss(), or the build will produce a mismatched binding. Anything still calling setHandler with a PredictionEventsDelegate needs updating, and I should check whether that interface still has other users before touching it. The parent dialog binding has to keep slot 4 cast to TotalPredictionInnardsBinding and pass handler and question down, not result. The adapter class behind setFormatInt must exist with a (TextView, Integer) signature.

A test should inflate the innards binding, set a fake delegate and a QuestionOption, and run executePendingBindings. It should confirm that clicking button 1 calls share() once, clicking the second calls dismiss() once, and neither calls the other. With no handler set, clicks should do nothing. With a null question, binding should not throw, and the value text should match what setFormatInt produces for the question's integer. Through the parent dialog binding, setting the handler should reach the innards.